When a download fails in DownloadManager, or its DownloadManager entry disappears, the matching row stays in the local downloads list. My Space then keeps showing items that will never play. When DownloadManager broadcasts that a download is complete, the app should check that download's real status. It should drop the entry if the download failed or no longer exists, and keep it if it finished successfully. The library should only list files that are actually there.

Each download is stored as a DownloadEntity row holding a DownloadManager id, and the UI reads the rows through observeDownloads. A row probably only leaves when something deletes it on purpose. So a transfer that fails, or a DownloadManager record that gets cleared, leaves a row behind that never goes away. The natural point to fix this is the ACTION_DOWNLOAD_COMPLETE broadcast, which carries EXTRA_DOWNLOAD_ID. On it, the receiver should query DownloadManager for that id. It removes the row when the status is STATUS_FAILED or when the query returns nothing, and leaves it alone on STATUS_SUCCESSFUL. How the receiver is wired and how it reaches the DAO still needs a look.

Nearby, the home screen's delayed task for case 2 casts to DownloadRepositoryImpl and calls syncStatus. It should instead cast to UserDataRepository and delete a continue-watching entry by id. That requires continueWatchingDao to be reachable from outside UserDataRepository. I also want user-triggered entry points: deleteDownload on MySpaceViewModel and removeContinueWatching on HomeViewModel.

The test should cover all three outcomes in one run. I enqueue two downloads through the repository so they get real shadow DownloadManager ids. I also insert a third row whose id 99 DownloadManager has never seen. Through the shadow, I mark one request failed and one successful. Then I send broadcasts in the fixed order done, failed, vanished, and idle the main looper so the receivers run. Since the deletion is probably asynchronous, I wait with a 5000 ms timeout for observeDownloads to emit a single row, and assert that row is exactly the successful one.